The data binding implementation classes compare variable and field ids against hard-coded integers such as 11 for register, 14 for viewModel, 4 for homeViewModel, and 1, 10, 3, 7 and 5 for the User fields. A comment next to each number records which property it stands for. These numbers only hold while the set of bindable names stays exactly the same. Adding or renaming any bindable property shifts the ids, and bindings then quietly stop updating or go to the wrong fields. The bindings should follow the project's generated ids so they keep working as properties change.

In the register binding, setVariable accepts the RegisterViewModel only when variableId equals 11, and setRegister calls notifyPropertyChanged(11). In onFieldChange and onChangeRegisterUserGetValue, 0 means the whole value changed. The User fields each map to a dirty bit: account (1) to 0x8, pwd (10) to 0x10, confirmPwd (3) to 0x20, nickname (7) to 0x40 and introduction (5) to 0x80. The comments are the only thing tying each number to a name, and nothing checks that they match.

The cause is that these ids are assigned from the project's sorted list of bindable names. That list is probably shared by every layout, so a new @Bindable getter in any class can shift the numbers. The fix is to refer to the project's BR constants and drop the literals. Then the compiler holds the mapping, and the comments become redundant and can go. Updating the literals to new values would only push the problem to the next change.

This can't be done in one file. The main, login, nav header and home bindings use the same literals: 14 for viewModel; 4 for homeViewModel; 12 and 9 for userName and password; 0, 2, 7 and 5 for the whole object, avatar, nickname and introduction. They need the same treatment and a com.renrevik.courierassistant.BR import, so all of them stay consistent. Field id 0 maps to BR._all. I'll keep the dirty-flag bits exactly as they are, since only the comparisons change, not what gets marked dirty. One detail needs care: the nav header's comment text mentions ids 2, 7 and 5, and it should be reworded to describe the cases by meaning rather than by number. Stale comments elsewhere, such as the login binding's "14: viewModel", still need a look.

A test should set the register view model through setVariable using BR.register and confirm it returns true. It should also confirm that an unrelated id is rejected. Then it should raise property changes on the User for account, pwd, confirmPwd, nickname and introduction and check that each rebinds only its own view, and that a BR._all change rebinds everything.